The coupon list (and the shop list, which works the same way) gets out of step with what the user sees. When loading a further page fails, whether the server returns an error or the network drops, the next scroll skips that page instead of asking for it again. A network error also leaves the load-more footer hanging instead of offering a retry. If page 1 comes back empty, old coupons stay on screen. In picker mode, tapping a row must return the coupon that row shows, even after a failed reload.

Right now `onLoadMoreRequested` increments the `page` field and then calls `getCard(page, 20)`. Nothing decrements it on failure. An error response past page 1 calls `loadMoreFail()`, but the field has already moved on, so the retry asks for the page after the one that failed. `onError` is empty, so a network failure does not even call `loadMoreFail()`. A null list on page 1 does nothing, which leaves the previous rows on screen. The item-click handler returns `cardInfos.get(position)`, which assumes that list mirrors the adapter's data. Probably the reload path resets `cardInfos` before the request, so after a failed page-1 reload the visible rows and that list disagree. I still need to look at the reload code to confirm.

The fix is local to the callbacks. On both failure paths I step `MyCardActivity.this.page` back by one and call `loadMoreFail()`. I do this only when the request's own `page` argument is greater than 1, because a failed first page should keep the existing rows. I qualify the field with `MyCardActivity.this` because `page` inside the callback refers to the request's parameter. I could try to keep `cardInfos` in sync everywhere. It is simpler to read the clicked item from `adapter.getData()`, since that is exactly what is on screen. A null page-1 list calls `setNewData(null)`, so the empty result really shows as empty. `MyShopActivity` has the same four problems and gets the same treatment, indexing its clicks through `adapter.getData()` as well.

A test should put both screens in a state where they show data, stop the backend, and bring the screens back to the foreground so that page 1 fails. It should then tap the first row of each. The coupon picker must return the coupon that row shows. The shop row's action must still act on the visible shop.